On the answer sheet screen, choosing 保存并离开 in the leave dialog after changing an answer should store that page's answers on the server before the screen closes. Leaving should not quietly drop the new choice. Separately, when the photo picker returns an item that no content provider can resolve to a path, the screen should show no image and upload nothing, rather than failing or uploading a broken file.

Today the leave test taps back, then tv_cancel in the latest dialog, and asserts that the sheet is already finishing. That passes because the screen closes straight away. Nothing checks that the answer picked on the current page ever reaches the server, so a student's last choice can probably be lost. I want the 保存并离开 path to submit the page first and only finish once the save has come back. That makes closing asynchronous, so the test has to pick an answer with choose(sheet, 0, 2), wait with App.waitUntil for isFinishing, and then read App.server().answersOf("20230101", 2) to confirm that index 1 holds "C". Finishing early on a failed save would hide exactly this bug, so the test must check the stored answer and not only that the screen closed.

For the photo upload, the current result handling probably assumes the picked Uri always resolves to a file path. A content Uri that no provider answers for gives null. I'll treat that as a silent no-op: iv_answer stays GONE and store.uploads stays empty. The test feeds one such result first and then runs the normal pick flow, so one bad pick must not break the next one.